The Kodein view-model factories store the analytics use case in a local named `laeuc`. That abbreviation is hard to read and does not match the rest of the codebase. The local should carry the full name `logAnalyticsEventUseCase` in every factory, including `LegalViewModelFactory`, and behaviour should not change.

In `LegalViewModelFactory`, the `DKodein` is taken from the binding context by casting it to `DKodeinAware`, and two values are resolved from it. One is `SavePreferencesUseCase`, held as `spuc`. The other is `LogAnalyticsEventUseCase`, held as `laeuc`. Both are then passed in that order to `LegalViewModel`. The name `laeuc` tells a reader nothing. The same pattern repeats in many other factories: Refund, Receipts, ClientData, PayWithCard and more. I'll rename the local to `logAnalyticsEventUseCase` everywhere, which keeps the factories consistent.

This is a plain rename of a local `val`. The type, the `TT(LegalRef2())` lookup, the cast, and the argument order passed to `LegalViewModel` all stay the same. For now I'm leaving the other abbreviations, such as `spuc` and `gacuc`, alone so the change stays focused. The stray semicolon after the return stays too. No new test is needed. The existing build and factory tests should still pass, and each view model should still receive the same instances as before.